The @Override comments on fromJson and toJson in ContentAttachmentsAdapter and the other JSON adapters still say "unnamed.Adapter". The interface those methods are meant to name is now JsonAdapter2. The comments should say that, so anyone reading an adapter can find the contract behind it.

ContentAttachmentsAdapter declares "implements Adapter". Its fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) both carry @Override annotations with a trailing comment that names unnamed.Adapter as the origin. The many sibling adapters follow the same pattern, from MonetaryValueAdapter and RecordIdSerializer to TypenameAdapter83 and NameValueAdapter. Across all of them the comment now needs to read unnamed.JsonAdapter2. Leaving the old text means readers chase the wrong type.

I'm only editing the comment text. The annotation, the method signatures, the bodies and the "implements Adapter" clause all stay as they are, so behaviour and compilation don't change. I'm not renaming the implements clause, because that would be a type-level change that may ripple elsewhere, and it needs a separate look. A test can't meaningfully pin a comment. The checks are that every adapter compiles unchanged and that no "unnamed.Adapter" override comments are left in the adapter files.